The breaking-news carousel in the main feed misbehaves after its row is recycled. Each time the view holder is bound to another block, the endless-paging listener and the timed auto-advance from earlier bindings stay alive. The carousel can then jump pages unexpectedly and advance faster than intended, and the old work keeps running in the background. Rebinding should leave exactly one page listener and one auto-advance loop, both belonging to the current block.

Right now `bindViewHolder` registers a new anonymous `ViewPager2.OnPageChangeCallback` on `binding.vpCards` every time it runs. That callback jumps off the leading and trailing copy pages so paging feels endless. The method also launches a coroutine in the activity's `lifecycleScope` that waits 45000 ms and then loops forever, moving `currentItem` along. Nothing holds a reference to either one. A recycled holder that is rebound therefore piles up callbacks on the same ViewPager2 and starts another loop each time. Every loop runs until the activity dies, so the advance rate grows with each rebind.

My plan is to keep both handles as properties on the holder, the callback and the `Job` returned by `launch`. Just before the `block.assets.isNotEmpty()` check, I unregister the old callback, clear the reference, and cancel the old job. Doing the cleanup before that check matters: a block with no assets must still stop whatever the previous block started. I capture the callback with `.also { pageCallback = it }` so the registration call keeps its shape. Switching to `viewLifecycleOwner` or tying the loop to view attach and detach would be cleaner, but a holder has no lifecycle of its own and this is the smallest fix. Cancelling also interrupts the `delay`, so an old loop cannot fire after a rebind.

Tests should confirm that binding twice leaves one registered callback and one active job, and that binding a block with empty assets cancels an earlier job.